Parsing the device's reply to a measurement mode request reads the mode and point count as well as the status, so it needs a body of at least four bytes. Only acceptance matters to callers, so parsing should depend on the status byte alone.

Right now `parse` in `MeasurementSetAnswer` reads `body[0]` as the mode, `body[1]` as the status, and `body[2]`/`body[3]` as a little-endian point count. That means any reply whose body is shorter than four bytes throws on the array index, even though the status is already available. The only decision made from this reply is whether it was accepted via `isAccepted`, so the extra reads add risk and no benefit. I'm dropping the `mode` and `points` fields and their getters rather than guarding the reads with length checks, because keeping getters that might silently hold zero would be misleading. The class comment still describes the full layout, and I'm adding a note that only the status is read.

Before removing `getMode` and `getPoints`, I still need to search for callers, probably in the measurement start and stop flow, and adjust them. A body shorter than two bytes would still throw on `body[1]`, and that is intended, since without a status there is no answer. A test should parse a frame with a two-byte body and check `isAccepted` for status 0 and for a non-zero status.